The balance header row model does not compile against the item presentation model interface. Its `updateData` takes a position index before the row data, but the interface expects the row data followed by an item context. Its `FTProductDetailModel` type also has no import. The header row needs to build and bind like the other list-row models.

`ProfileBalanceHeaderModel` overrides `updateData(int index, FTProductDetailModel.FTProductDetailData data)`. RoboBinding's `ItemPresentationModel` declares `updateData(T bean, ItemContext itemContext)`, so the `@Override` matches nothing. Nothing imports `FTProductDetailModel`, so its nested `FTProductDetailData` type does not resolve either. Several related item models already use the same `(data, ItemContext)` shape, and some are being moved to dotted nested-type names. I want this one to follow that pattern instead of keeping a custom index-based entry point that the binding framework never calls.

My plan is to import `FTProductDetailModel` and RoboBinding's `ItemContext`, and reorder the parameters to `(data, itemContext)`. The body reads `data.item` and casts it to `LicaibaoAccount`. The comment says `ProfileBalanceModel.showAccount` checks that cast before adding the row, and I keep that assumption. I still need to read the rest of the method to confirm `index` isn't used further down. If it is, the position should come from the item context. A test should bind a header row holding a `LicaibaoAccount` and check that the balance fields are populated.